The adapter delegate code for our list fields is hard to read and maintain. Calls like `Intrinsics.g`, `Intrinsics.f` and `holder.e()` give no hint of what they do. Some imports also point at a `display` package when the UI model types should come from `uimodel`. The goal is for the binders and delegates to call these helpers by their readable names, so a reviewer can see which calls are null checks and which fetch the bound item. Behaviour should not change: the rate field still shows either its rating controls or its subtitle, never both.

In `RateFieldBinder.bind`, each view in the binding is first passed to `Intrinsics.f` with a label like "binding.rateDislike". Then its visibility is set with `ViewVisibility.setVisible` from `((RateFieldItem) this.holder.e()).isRated()`. The payloads list goes through `Intrinsics.g`. Five views (rateDislike, rateNeutral, rateLike, fieldTitle, fieldRightIcon) get `isRated() ^ true`, and fieldSubTitle gets `isRated()` as is. This is exactly what the comment says. The problem is not the logic but the names: `g`, `f` and `e` tell a reader nothing. One notification delegate already calls `holder.getItem()`, so the codebase is inconsistent.

The fix is to call the helpers by their meaningful names. `Intrinsics.g` becomes `checkNotNullParameter`, which matches how it guards parameters like "it" and "$actionListener". `Intrinsics.f` becomes `checkNotNullExpressionValue`, which matches how it guards view lookups. `holder.e()` becomes `holder.getItem()`. Another option is to wrap the short names in local helpers, but that adds indirection without fixing the call sites.

I leave the `^ true` form and the repeated casts alone. Turning them into `!isRated()` or caching the item in a local would be a separate cleanup. Keeping them makes it easy to check that only names change. One thing to confirm before relying on the renamed calls: each of them probably needs to resolve to a method with the same signature and meaning. If the `Intrinsics` or holder types in this project do not expose these names, everything fails to compile. I still need to check what those types provide.

The same renames apply across `KeyValueFieldDelegate`, `TwoLineFieldDelegate`, `NotificationDelegates` and probably other delegates. The `display.CaptionModel` and `display.IconModel` imports move to `uimodel`, which assumes those classes live there now. A test should bind a holder whose `RateFieldItem` is unrated and assert that the three rate icons, the title and the right icon are visible while the subtitle is hidden, then check the opposite for a rated item. Click tests on the key-value and two-line delegates should assert that the emitted action carries the id holder of the item currently bound.